The halo routing callback in the grid layouter does not fit the partial layouter's routing style. When the drawing is straight-line, it still runs the edge router, so the re-routed edges can come out with bends. It also tailors the routing state for each edge on its own: it sizes each edge from its own width and height, sets a priority, changes the spacing weight depending on locked and partial specs, and adds cost bends. The rest of the grid routing no longer works that way.

Wanted: in straight style, the edges picked for this route are drawn as plain lines between their end points. In any other style, the router handles only the edges marked for routing. Every routed edge uses the shared routing settings unchanged.

Today `HaloLayouter` passes the context to the builder once, through `setGraph`. On each `onRouteReadyWithMap` call it does the following:
- copies the spec's stamp into the builder;
- adjusts the spacing weight: 50, or 10 under debug, for locked specs whose layout has partial items, and always 10 for unlocked specs;
- for every item, casts it to `RouteState` and builds a child `VertexState` whose width and height are capped at the parent's, with the spec's priority;
- adds either a cost bend at the origin or a null bend;
- always calls `doLayout`.

So the router runs whatever the drawing style is. The shared vertex state is reshaped on every call, and stamp, weight and bend state build up on a builder that lives across callbacks.

The routing style is already carried by the shared state's kind. The partial edge router sets kind 0 for level 0 and kind 1 for level 4. The partial layouter describes straight routing when all edges are straight. With kind 0, running the router is the wrong tool: it can add bends. What I want is simpler and predictable. I walk the edges of the layout and clear the bends of every edge that `indexMap` marks true. Any other kind still goes through `builder.doLayout`.

I could have kept the bend mechanism and fed the router a null bend to hint at straight lines. That still depends on how the router reads the hint. Clearing bends directly states the intent.

For the per-edge descriptors I stop building sized children. Each edge gets `h.copy()`. That matches how the partial edge router now copies its descriptors with `copy()` instead of setting priorities on alternates.

The weight juggling, the stamp and the bends go away together. The builder is long-lived, so leftover state from one callback would otherwise shape the next. The constructor no longer binds the builder to a graph. Instead it tells the builder to route the edges marked under `RouteOptions.LABEL_KEY`. The `context` argument is then unused. I keep the signature so callers do not break, but the constructors that pass it still need a look.

Items are now read as `EdgePorts` rather than `RouteState`. Whatever fills `spec.getItems()` has to supply that type, and I need to check every producer. `VertexState` now comes from `app.route.connector`, next to `RouterState`, and the other users of the old import need the same update. The `resolveInline` shortcut, which stops after the first item under `Config.debugMode`, stays. The swap of edge layout maps around the layout and the removal of the descriptor data provider stay unchanged.

There are edge cases. In straight mode `indexMap` is read for every edge. A caller that passes no map on that path would fail, and I still need to confirm that all callers supply one. Unmarked edges must keep their bends. The data provider under `LABEL_KEY` must be registered by whoever triggers the route, or the router will see no marked edges.

Tests should pin down the following:
- with kind 0, marked edges end up with no bends and unmarked edges keep theirs, without the router running;
- with a non-zero kind, `doLayout` runs on the layout;
- each item's edge maps to a fresh copy of the shared state rather than the state itself;
- in debug mode only the first item gets an entry;
- the descriptor data provider is gone after the callback, and the original edge layout map is restored.